The AI image picker fragment takes its view model, listener, template data and AI type tag only through its constructor. Android cannot recreate it after a configuration change or process death, because it has no no-argument constructor, so the app crashes when the system restores the screen. A fragment restored this way should simply go away without crashing instead of taking the app down.

Right now AiImagePickerFragment declares mViewModel, imagePickerListener, videoQuizData and aiTypeTag as primary-constructor properties. The FragmentManager reinstantiates fragments by reflection through an empty constructor. This class lacks one, so restoration fails. Passing a CreateVideoViewModel and a listener through a Bundle is not realistic, so I will not try to rebuild the state. I will make the primary constructor empty and keep the four values as lateinit properties. A secondary constructor will fill them, so existing call sites stay as they are. ImagePickerFragment gets the same treatment.

A recreated instance has none of these values. If anything touches them it throws, so in onCreate I check ::mViewModel.isInitialized and, when it is false, remove the fragment through parentFragmentManager. The removal is committed asynchronously, so code that runs after onCreate probably still executes. I need to check whether onCreateView or onViewCreated read the lateinit fields before the removal takes effect, and guard them if they do. A test should rotate or recreate the activity with this fragment shown and assert that there is no crash and that the fragment is gone. A normal launch should behave as before.